The dialog layout code builds its views in Java and passes bare numbers to Android view APIs: visibility 8, orientation 0, gravity 17, text size unit 1, and RelativeLayout rules 15, 16, 21 and 8. Comments have to explain what each number means, and those comments can drift out of date or be wrong. Readers, and the IDE's lint, cannot tell whether a value is right without looking it up. The wanted result is that the download-URL dialog, and the other dialogs that share this pattern, use the named framework constants. Behaviour and layout must stay exactly the same.

The runnable in DialogDownUrl$3 builds the download dialog's view tree by hand. The icon row is a LinearLayout. It gets orientation 0 and RelativeLayout rules 15 and 21. Four MyButtonImage icons are created, each with setVisibility(8). The path frame uses rules 16 (with the icon frame id) and 15. The wait text aligns to the load view through rule 8. Several text views get setGravity(17) and setTextSize(1, …). The comments around these calls exist mostly to translate the numbers, for example "17 is Gravity.CENTER" and "Rules 15 and 21 are CENTER_VERTICAL and ALIGN_PARENT_END". A comment like that is a sign the code itself should say it.

Each number maps to a framework constant with the same value. 0 is LinearLayout.HORIZONTAL. 8 is View.GONE. 17 is Gravity.CENTER. 1 is TypedValue.COMPLEX_UNIT_DIP. 15 is RelativeLayout.CENTER_VERTICAL. 21 is ALIGN_PARENT_END. 16 is START_OF. 8 as a rule verb is ALIGN_BOTTOM. The last one needs care. The same literal 8 means GONE in setVisibility and ALIGN_BOTTOM in addRule, so I pick each constant by the method it is passed to, not by value. Mixing these two up is exactly the trap the bare numbers set. These are compile-time constants, so the compiled output should be the same, and layout and visibility cannot change.

Most of the imports are already there: Gravity, TypedValue, ViewGroup, LinearLayout, RelativeLayout. View is missing, so I need to import android.view.View. Other dialogs follow the same pattern. DialogBackupLoad$1 and $18, DialogCreateAlbum$3, DialogDownUrl$17, DialogCapture, DialogDeleteBook$1 and DialogDownLink all need the same treatment. Some of them need a Gravity, View or TypedValue import of their own. Setting VISIBLE in place of 0 in DialogBackupLoad$18 follows the same rule.

I am deliberately leaving the LayoutParams width and height literals (-1, -2) alone. They mean MATCH_PARENT and WRAP_CONTENT, and converting them is the same kind of clean-up. But they are all over this file, and the newAnchoredRelativeParams call already shows the named form. Keeping this pass to flags, rules, gravity and units keeps it small to review. The explanatory comments can be trimmed later. For now they still describe intent, such as the 88 dp height and the end margin, beyond naming the numbers, so I leave them in place.

There are edge cases to check. Every addRule verb must be the one the comment names. START_OF and ALIGN_PARENT_END are API 17 constants, and the code already relies on those values, so the minimum SDK does not change. The line "The four icon buttons start GONE (8)" still holds true.

A test should pin down that the built tree is unchanged. The icon frame should be horizontal and centred vertically at the parent end. All four icons, the image, the load view, the wait text, the error button, the info list and the fast button should start GONE. The path frame should be START_OF down_icon_frame, and the wait text ALIGN_BOTTOM of down_load_view. Text sizes should be in dip. A Robolectric check of getRules() and visibility on the inflated dialog would cover this. A simple build with a lint pass for WrongConstant also confirms that the magic-number warnings are gone.